When a datapack defines a custom status effect whose id or function name is not a valid identifier, the whole effect registration stops and every later effect is lost. A bad definition should be skipped with a warning naming it, while the remaining effects still register.

Right now ModEffects loops over what DatapackEffectScanner.scan() returns and calls registerDynamic for each entry with no protection. When an effect id or function name is not a valid identifier, building the identifier throws class_151. That exception leaves the loop, so one malformed entry stops every effect after it, and probably the caller's initialization as well. The fix is to wrap each registerDynamic call in its own try/catch. On failure I log a warning with data.effectId and the exception message, then go on to the next entry.

I catch class_151 specifically and not RuntimeException, which is what the block loop catches. The failure I want to absorb here is an invalid identifier, and other bugs should stay loud. A test should give two effects, an invalid one followed by a valid one, and check that the valid one still registers and a warning is logged. It should also check that a bad function name gets the same handling as a bad id.